Four screens (teacher profile, teachers list, grades, class timetable) each fetch data with their own copy of the same launch, try and catch code, and the copies have drifted apart. The grades and timetable screens print the stack trace only for unknown failures, not for no-connection ones, and the two teacher screens clear the loading flag in a separate state update. All four should handle a fetch the same way, with that handling written once.

Today every view model launches in viewModelScope, calls the API inside a try, rethrows CancellationException, and on any other exception shows a snackbar: no_internet for UnresolvedAddressException, unknown_error otherwise. The teacher screens share the errorMessage helper in this file and print every failure. MainViewModel and TimetableViewModel catch UnresolvedAddressException in its own branch, skip printing it, and keep a private fail method. TeacherViewModel writes the result and then writes isLoading = false as a second update.

I am replacing errorMessage with a ViewModel extension that launches the fetch and returns the Job, so each caller can still store it in loadJob. Callers keep their own policy: the teacher screens skip a new request while one is active, and grades and timetable cancel the older one. It takes the fetch, an onResult callback, and an onError callback that gets the snackbar text. I am not using runCatching or a Result-returning helper, because that would also catch CancellationException. A cancelled grades request must not clear the loading flag while a newer one is running. Only fetch() sits inside the try. onResult runs after it, so a throw from a state update no longer turns into an unknown_error snackbar. In the grades and timetable screens it used to, because their state update was inside the try. Every failure is now printed, including no-connection ones.

The four view models drop their now-unused imports and the two fail methods, and each sets isLoading = false together with the data or the message. Tests should pin down four things. Success sets the data and clears loading. UnresolvedAddressException gives the no_internet text. Any other exception gives unknown_error. Cancellation calls neither callback and leaves loading as it was.